Code that asks whether a detail screen was opened from the Me tab calls several differently named checks: isMeSource, isFromMe, isMeFrom, fromMeTab, isMeVod, isMePage. Share and analytics labels such as "me_dod_scr" depend on that answer. The project should have one shared definition so every screen classifies the source the same way.

In DodRepository, getShareContent calls DetailUtils.isMeSource(from) to pick the "me_dod_scr" share content. The VOD code asks the same question through DetailUtils.isFromMe, and the Kotlin views and DodView use other names on DetailHelper. With that many variants, a dod screen and a vod screen could disagree about what counts as "from Me". I am putting one static DetailHelper.isFromMe(String) in com.selravel.detail. It returns true only for "typeVodDetail" and "typeDodDetail". A null source or a home-tab value such as "typeThoughts" or "typeDevotion" gives false, because it uses a constant-first equals.

Here I only swap the import from DetailUtils to DetailHelper and change the call. The other callers, and ResultUIActivity's scrName, move to the same method. DetailUtils probably has no callers left once everything is switched over, so I should check before removing it. A test should confirm that isFromMe returns true for "typeDodDetail" and false for null and "typeDevotion", and that getShareContent chooses "me_dod_scr" only when the source is a Me one.